The key converter for the `setsRepsMode` map in `UserSettings` has the unclear name `Slide`, which doesn't say what it does. Please give it a clear name that states it leaves keys unchanged, so readers understand the model's converter table without digging through the firebase package.

In `UserSettings.__converters`, `setsRepsMode` goes through a `MapConverter`. Its key converter is `Slide()` and its value converter is `EnumConverter(SetsRepsMode::class)`. The keys are probably plain strings that are stored as they are. The name `Slide` gives no hint of that, so anyone reading the table has to open its definition to learn that it does nothing to the key. I'll introduce a pass-through converter named `IdentityConverter`, generic over its type, and use `IdentityConverter<String>()` here. Stating the type makes the key type visible at the call site. I'll swap the import, since `Slide` is no longer referenced in this file.

The firebase package needs the new converter defined. I still need to check whether `Slide` is used elsewhere: either migrate those uses or remove it. The behaviour must stay the same. A test should round-trip a `setsRepsMode` map and confirm that the string keys come back unchanged and the enum values still convert.